The binding classes for the app's screens, such as the about, navigation, personal info, ticket feedback and ticket common bindings, read a mapper field, f_2.a, in their convenience inflate and bind methods and then throw the value away. Each time they pass a null component, leaving the default binding component implicit. The unused read and its unclear reference make these entry points hard to follow and tie them to an odd class. The short inflate and bind overloads should plainly use the app's default binding component, with no stray mapper access.

Right now the three-argument inflate, the one-argument inflate and bind(View) in ActivityAboutBinding each assign f_2.a to a local DataBinderMapperImpl that is never used. They then call the fuller overload with a null component. The comments say the read makes sure the binding setup is initialised. The only effect I can count on is that it may force class loading. I'm not sure what f_2 is, and nothing else in these methods relies on the local.

The clearer fix is to pass DataBindingUtil.getDefaultComponent() straight to the four-argument inflate, the two-argument inflate and bind(view, component). That spells out which component is meant, and then the DataBinderMapperImpl and f_2 imports can go. I'd rather not just keep passing null and delete the read. Passing the default component makes the intent visible, and it no longer rests on a comment saying null means default. The one edge case is that getDefaultComponent() may return null if no default was ever set. That gives the same argument as before, so behaviour shouldn't change. The javadoc that talks about bind(view, null) and "a null component" has to be updated to say "component" and "the default component".

The same edit applies to the other generated binding classes. Several more files change that I haven't checked, and any remaining f_2 references need a look. A test should set a custom default component through DataBindingUtil and check that a binding made with inflate(inflater) or bind(view) picks it up. It should also check that inflating still works when no default component is set.